The loan order list adapter is still written against the untyped list adapter base. It overrides a bind hook that receives every item as a plain Object and casts it to LoanOrder. The span styling for the committed amount builds SpanStyle by hand. The shared list and span APIs have moved to a typed adapter base, with an item-binding hook and a builder for span styles. The loan order adapter and its list fragment need to compile and keep working on those APIs, and the amount text should keep the same colouring for auto-invest, transferred and ordinary orders.

Today the adapter extends the raw SimpleListAdapter and overrides convert(CachedViewHolder, Object, int). It casts the Object to LoanOrder on the first line and then binds the state, the amount and the sub-state. For the committed amount it picks one of three strings: auto-invest, has trades, or plain. For each one it builds a SpanStyle, sets its color from a skin colour lookup (dr4_0_c7, c8 or c5), builds it with the context, and applies it to characters 0 to 2. The base adapter now probably takes an item type parameter and exposes bindItem with a typed item. SpanStyle is now configured through SpanStyle.Builder, whose colour field is colorRes. The gift-plan and expired-order adapters are being moved the same way, so this adapter has to follow.

I will parameterise the class as SimpleListAdapter<LoanOrder> and rename the override to bindItem with a LoanOrder parameter. I am leaving the existing cast into item in place. It is now redundant, but it is harmless and keeps the body untouched, which matches the sibling adapters. In the three span branches I swap SpanStyle for SpanStyle.Builder and assign the looked-up colour to colorRes. build(context).apply(stringBuilder, 0, 2) keeps the same offsets. One thing still needs a look: the skin lookup returns what is probably a resolved colour value, while the field is named colorRes, so I should confirm what the builder expects there. Otherwise the colouring could change.

LoanOrderListFragment has to move with this. It now extends the generic BaseListFragment typed on the presenter, view, LoanOrder and LoanOrderAdapter. createPresenter returns LoanOrderListPresenter built with appModule, createAdapter returns LoanOrderAdapter, and createView replaces getPresenterView. A test should bind each kind of order and check that the amount text carries the expected colour span over the first two characters. It should also check that the divider and sub-state reset on every bind, with only SELLING showing them.